The list base classes each expose a protected helper that sets the pull-to-refresh spinner, but under unclear numbered names: setRefreshing2 in GoListActivity, setRefreshing3 in ListFragment and setRefreshing5 in ScreenListFragment. A subclass author cannot tell what these do or why they differ, and has to learn a different name for each base class. The helper should have one descriptive name, shared across all three base classes, with behaviour unchanged.

In GoListActivity the helper only assigns swipeRefreshLayout.isRefreshing. It is called from setLoading, from the posted first-load block when pull-to-refresh is enabled, and from defaultEmptyView and defaultErrorView. Subclasses call it too: ShareContactActivity uses it to stop the spinner after its first page and in its error handler. The fragment bases have the same helper under their own numbered names. ListFragment's version looks the view up through the nullable view, so it does nothing when the fragment has no view. ScreenListFragment's version uses a safe call on swipeRefreshLayout. The numbers say nothing about what the methods do.

I want a single name, setSwipeRefreshing, in all three bases. It says what the method does, it is a verb like the rest of the API, and a subclass author can call the same name whichever base they extend. I am renaming and not merging the three into a shared parent, because the bodies really differ (the null handling in particular), and that is more than I want to change here. Each body stays exactly as it is. Only the name changes.

The methods are protected, so renaming one breaks every subclass caller. I have to update all call sites, for example ShareContactActivity. Other subclasses probably call the old names as well and still need checking. The build is the main check. A test could pin down that setLoading, the empty-view path and the error-view path still clear a running spinner, and that the first load shows the spinner only when refreshing is enabled.